The local that holds SizeKt.FILL_MAX_SIZE in DailyBonusBlock is declared as AlphaElement, though the value is only used as a general modifier chain. It should be typed as that general chain type, consistent with the other composables that hold size modifiers.

Inside the shouldExecute branch, DailyBonusBlock stores SizeKt.FILL_MAX_SIZE in a local declared as AlphaElement. Nothing here relies on it being an alpha element. It goes straight into ScrollKt.verticalScroll with the remembered scroll state, then through two PaddingKt.padding calls, and the result is held as a ChainableStep. The AlphaElement type is narrower than what the code uses. It probably breaks once the SizeKt constants are retyped, because the same declaration is changing in MatchOddsUtils, MatchCardContent, MarketsSectionRenderer, PriceBoardContent and MatchItemRenderer.

I keep the variable name alphaElement, even though it reads oddly now, so the edit stays to one token and the rest of the chain is untouched. I could cast at the use site instead, but that would keep the misleading type. The shouldExecute condition, the scroll remembering and the padding values stay the same. Other files still need a look for remaining AlphaElement locals. A test should check that the screen still fills its size, scrolls vertically and keeps its scroll position across recomposition.